Logging helpers are spread across several classes under different names: LogUtil in a few packages, StringHelper, Logger2 in more than one package. The same "cost" log is written as logElapsed, logDuration or logLong depending on the file. Download-time logging in DownloadFailureHandler should go through one shared logging utility and one Logger2, so call sites stay consistent and easier to maintain.

DownloadFailureHandler imports Logger2 from app.log and LogUtil from app.logutil. When callback2 is present it calls onCompleted and then logs the model download time through LogUtil.logElapsed, passing the current time minus engine.createdAtMs. Other files log the same kind of duration through logDuration or logLong, and they import LogUtil and Logger2 from other packages. The work is to move everyone onto a single LogUtil whose cost method takes a label and a long, logCost, and onto app.util3.Logger2, which other classes already use.

In this file I repoint both imports and rename the one call. The label and the elapsed value stay as they are. The elapsed-time comment still holds, because the argument does not change. DownloadSuccessHandler has the same call and needs the same edit. I should also check that the shared logCost(String, long) writes through Logger2.logInfo as label plus value, so the log text is no different from today's. A test should pin that string.